Several helper classes in the UI layer have placeholder names that say nothing about what they hold. One class is named Resources2 even though it holds string-resource lookups and layout invalidation. The measured-child result type is called LayoutNode2, and the composer is Composer2. Readers of StyleLayoutNode and the other measure and compose code keep having to look these types up. The goal is to rename them across the codebase to descriptive names, with no change in behaviour: measurement, clamping and invalidation must work exactly as before.

StyleLayoutNode uses the unclear names in six places. In the part that reads three floats from a measurement, it computes minWidth and maxWidth through Resources2.computeSize, passing alignment with a fallback of 1 for the minimum and maxLines with a fallback of Integer.MAX_VALUE for the maximum. In its measure step it clamps those bounds against the incoming constraints, calls measure, and stores the result in a LayoutNode2 whose width and height it then reads. onStyleChanged, invalidate and the scheduling path all end in Resources2.invalidateLayout(this).

The fix is a pure rename across the project. Resources2 becomes StringResources, because sibling code already calls stringResource and getString on it. LayoutNode2 becomes Placeable, since it is the result of measure and exposes width and height. Composer2 becomes ComposerImpl. Other numbered placeholders in other files get the same treatment: ScreenContent2 becomes StatelessScreenContent and Callback4 becomes UnaryFunction. I considered a smaller step, such as adding aliases or wrapper classes that forward to the old types. I reject it because it would leave two names for every concept. A single global rename keeps call sites honest and lets the compiler catch every reference I miss.

This rename reaches every file that measures a child or casts a composer, not only this one. VerticalScrollElement and TextLayoutSpec need it, the two ScreenContent classes need it, and probably more. The arguments stay identical, and the constant 3 passed to Constraints2.copy is untouched. Any reflective or string-based reference to the old class names still needs a look. Tests should confirm the behaviour is unchanged. A min of 120 under a parent max of 100 should still clamp to 100. A width of -1 should still fall back to the constraint bound. An invalidate call should still set needsMeasure and request a relayout.